Several screens that load a JSON array from the server each build their own request and repeat the same few lines to turn the reply text into a JSONArray, wrapping failures in ParseException. The group selection screen is one of them. That copy-paste should go. There should be one shared way to make an array-returning call, so every screen parses and reports bad replies the same way.

GroupSelectListActivity enqueues an anonymous Request<JSONArray> that POSTs to "im/groups". It overrides getParams to send the keyword, or an empty string when none was passed. It also overrides parse to run new JSONArray(data) and wrap any Exception in ParseException. MyFileActivity and DepartmentSelectActivity repeat that parse override almost word for word, and DepartmentSelectActivity catches only JSONException. I am adding a small JSONArrayRequest subclass of Request<JSONArray> that owns the parse step. Each screen then constructs it with the same method, URL and callback. A static helper won't do, because parse is a protected hook on Request, so a subclass is the natural home. Here the anonymous body has to stay, since getParams is specific to this screen. Only parse comes out, and the ParseException import with it. JSONArray is still needed for the callback type.

One edge case: the shared parse catches only JSONException, while this screen used to catch every Exception. If data can ever arrive null or odd, a runtime exception might now escape instead of becoming a ParseException. How the SDK reacts to that probably needs a look. A test should check that a valid array body reaches onSuccess. It should also check that a malformed body reaches onFail, and that the keyword is still posted, falling back to an empty string when it is null.